Several client behaviours are stubs or misplaced. Releasing a press without dragging never opens the menu, because the drag-release check always answers false. Players and NPCs are not placed into the scene each frame, so they do not show. Queued sound effects are processed on every main-loop cycle rather than once per game tick. The RuneLite API's client string variables always read null and cannot be written. These should behave as the API and gameplay expect.

Today `checkDragRelease` returns false whatever it is given. The drop branch in `ClientTickPart2` that calls `checkDragRelease(false)` therefore never runs. A click-and-release with no drag should open the menu in the same places a plain click would, so I'll have it delegate to `MenuManager.shouldOpenMenu`, passing the hover flag through. That keeps one rule for when a menu opens instead of a second copy here. In the scene pass, `clearDynamicObjects` wipes the one-frame objects and `tickEntities` moves the actors, but nothing puts the shown players and NPCs back in. I'll add them right after the entity tick and before projectiles, using the same view, so they are in place before anything later in that pass reads it.

The main loop calls `SoundEffectQueue.process` after the camera update. `processGameTick` already calls `Effects.process(0)`, which now does that same queue processing from the local player's position. Keeping both would count delays down twice, so the main-loop call goes. For the varc strings, both accessors will index a shared `VarcStrings.values` array. An id beyond its 2000 slots would throw, which is probably acceptable for API misuse but is worth a second look. Tests should check that a set value reads back, that a tap opens a menu exactly where a click would, and that sounds advance once per tick.